The account screens still contact the backend over plain http. This covers password login, WeChat and QQ sign-in, mobile sign-in, registration, account binding and password changes. Every one of these account requests should use https instead, with behaviour otherwise unchanged.

In LoginActivity, three calls carry literal http addresses, all on the same host. The password login in the method that builds a RequestInfo with username and passwd uses one. The WeChat call through HttpUtil.postResult to login-weixin.php uses another. haveInfon, which posts open_id and type to login_other.php, uses the third. The same hard-coded pattern repeats in Login1Activity, WelcomToLoginActivity, SelectWayActivity, MobileLoginActivity, RegistActivity, YzMeBind, YzMePassword and FitmentShow2, each against one of several hosts.

Gathering these into one shared base address would be neater. But the hosts differ across files, so I keep each literal and change only the scheme to https, leaving paths and parameters alone. Other http literals probably remain in the project and still need a look. Tests should check, endpoint by endpoint (login.php, login-weixin.php, login_other.php, register.php, mobilesign.php, contact_uname.php, get_passwd.php, passwd_edit.php), that each request went out over https.